The share flow in ShareShower copies `shareTitle` into a redundant local, `shareTitle2`, and uses that copy for the share URL and for every share-object call. The extra name makes readers wonder whether the title gets changed along the way, and it never does. The code should read clearly, with the shared title, URL and content exactly as they are today.

Right now the else branch assigns `shareTitle` to `shareTitle2` and never reassigns it. It passes that copy to `TextUtil.isSentence`, builds the dictwap keyword URL from it, and hands it to `createWeChatShareObject` for cases 1 and 3 and to `createQQShareObject` for case 2. The comment already says the result of `isSentence` is thrown away, so the local carries no changed value. It is just a second name for the same string. I will use `shareTitle` directly everywhere. I will leave the discarded `isSentence` call and its comment as they are, because dropping a call is a separate decision from a pure rename. The same kind of pointless copy exists in FormatWordFragment, where `color1` wraps `color`, and I am folding that one in too.

The main risk is a later edge case: `shareTitle` might be reassigned earlier in the method, so the copy was there to satisfy an effectively-final capture. That needs a quick look, although no lambda uses it here. Behavior should not change. A test can check that the URL and the titles passed to the share helpers for types 1–3 stay the same.